The unlock/in-use order screen no longer builds against the current project. The preference store, drawer controller, network callback, image config, right-side menu panel, control-feedback helper, utility helpers and the return-area tip dialog have all been moved or renamed. The screen still calls the old names. It also loads the car image through a call with an unclear name instead of the normal image-loading API. The screen should compile against the current classes and behave exactly as before: the menu toggle, back handling, control feedback, cost display, car image, and the return-area tip on the first menu press.

Right now the activity imports `UserPrefs` from a `data` package, `DrawerController` from `drawer`, `NetCallback` from `commonlibrary.callback` and `ImageConfig` from `commonlibrary.common`. Those packages no longer hold these classes. The current ones live in `prefs`, `helper`, `commonlibrary.net` and `commonlibrary.base`. Other screens already import `UserPrefs` and `NetCallback` from the new locations, so I only need to repoint the imports. No code that uses them has to change.

Next are the method renames on collaborators. `AppUtils.generateActionId` becomes `generateRequestCode`. `ACTION_BASE` and the offsets built on it stay as they are, so the action ids keep their relative layout. On `RightMenuPanelView`, `isOpen`, `open` and `close` become `isDrawerOpen`, `openDrawer` and `closeDrawerAnimated`. I use these both in the menu-icon click handler and in the back-key handler, and the icon swaps between `icon_caidan` and `icon_guanbi` stay as they are. `CameraUtils.formatCost` becomes `formatPrice` in both places where the charging cost text is built.

The control-feedback helper needs the most care, because a wrong mapping would show the wrong kind of message. `showControlling` becomes `show` and `showSuccess` becomes `onSuccess`, with the same arguments, including the special type 42 for flash-light car finding. On a non-"10000" result, the branch guarded by `AppUtils.isBusinessError` (formerly `isControlParamError`) goes to `showFailMessage`. The other branch and the no-network failures for unlock and whistle go to `showErrorMessage`. In other words, the old `showError` maps to `showFailMessage` and the old `showRetryError` maps to `showErrorMessage`. I keep that pairing consistent in all three spots.

The car image currently goes through a `g_2` call chain whose name is unclear. I'd rather use the plain Glide API: `Glide.with(this).load(ImageConfig.IMAGE_URL + vehileModePic).asBitmap().centerCrop().into(carImageView)`. It is readable and it is what the rest of the code should rely on. The `isNotEmpty` guard around it stays.

`ReturnAreaDialog` now exposes cancel and confirm buttons instead of first and second buttons. It has `setImageStyle(fitXY, showImage, res)`, text and color setters for each button, and a `TipClickListener` whose callback is `onTipClick`. The dialog dismisses itself on any button click and only calls the listener when confirm is tapped. So the action "查看还车区域", which records the vehicle id and opens the return-area view, belongs on confirm, and "知道了" goes on cancel. The old first button carried the listener, so first maps to confirm and second maps to cancel for both text and color. `setImageStyle(false, true, R.drawable.ic_return_area_tip)` keeps the image visible and not stretched. Before assuming the rest of this screen is fine, I still need to check that nothing else in it uses the dialog's old setters.

For tests, the amount formatting this screen depends on should be pinned down. `CameraUtils.formatPrice("3.1")` should give "3.10", and the new rules test already covers that. Beyond that, the main check is that the module compiles. After that, a manual or instrumented pass should cover the menu toggle and back key closing the panel, and the dialog firing its action only on confirm.